The zone summary pagelet turns its CPU counts and IP quota strings into numbers through the deprecated boxing constructors of Long and Float, followed by an unboxing call and a redundant cast. This triggers deprecation warnings and adds needless allocation. The parsing should use non-deprecated calls and leave the current accepted inputs and failure behavior unchanged.

Right now cpu and maxcpu are converted with new Long(...).longValue() wrapped in a (long) cast, and ipin and ipout with new Float(...).floatValue() wrapped in a (float) cast. The guards before these conversions stay as they are. Null or empty CPU strings leave the value at 0. Null, empty or "--" quota strings leave the quota at 0. The boxing constructors are deprecated, and each call builds a wrapper object that is thrown away at once. The casts add nothing.

Long.parseLong and Float.parseFloat parse the same way the constructors do internally. They throw NumberFormatException on bad text just like the constructors. That matters here, because the comment says text that fails to parse abandons the whole block below, so that behavior has to stay. I prefer these over Long.valueOf or Float.valueOf, which would box and then auto-unbox again. A test should check that "", null and "--" still give 0, that valid numbers parse the same as before, and that malformed text still throws.